The canvas's context menus are fragile. When no fallback menu handler is configured, right-clicking a spot with no item, or an item that is not a string, fails with a null pointer error instead of doing nothing. The canvas handler also cannot be used where the application's common menu handling expects a handler to show and prepare menus. Menus should then be configured the same way everywhere, and any fallback should still get its turn. The menu builder's holder now collects entries before filling a menu, and the canvas has to keep working with it.

Today there are two paths. The hover/click path creates a `MenuHolder(false, canvas.getShell())`, which probably makes its menu lazily, and treats a null `getMenu()` as "nothing to show". `onMenuShow` forwards to `fallbackHandler.onMenuShow` whenever the point is null or the item is not a `String`, with no null check. The holder is changing to take an existing `Menu`, gather `entries`, and fill the menu only when `populate()` is called. So on the hover path I create the pop-up `Menu` on the shell myself and let `populateMenu` fill the holder. If `entries` is empty, I dispose the menu at once so no native widget leaks, and return. Otherwise I call `populate()` and go on to `MenuUtil.configure` as before. In `onMenuShow` the holder takes the given menu and `populate()` runs after the builder.

For the fallback, I guard both early returns with a null check and call the fallback through the shared `show` entry point instead of `onMenuShow`. I also implement `show` by delegating to `onMenuShow`. `prepare` runs `MenuUtil.configure` and then lets a non-null fallback prepare as well. Other implementers of the handler interface and callers of the old `MenuHolder` constructor probably need the same update, which still needs a look. Tests should cover a null fallback with a null point and with a non-string item, an empty build disposing the menu, and `prepare` delegating only when a fallback exists.